The signup screen's binding class does not satisfy the AndroidX view-binding contract. It implements a local ViewBinding interface and pulls in an unused navigation import. It also never keeps or exposes its root view. Callers need the standard ViewBinding type, and they need a way to get the root layout, for example to return it from onCreateView.

FragmentSignupBinding currently imports ViewBinding from a local binding package and NavigationHelper from a navigation package, and the class appears not to use NavigationHelper. The constructor takes the ConstraintLayout root along with the child views, but it only assigns seven child fields and drops the root. bind already uses rootView for the missing-ID lookup and the NullPointerException message. Once the class implements androidx.viewbinding.ViewBinding, it has to provide getRoot(), and with the root thrown away there is nothing to return. I will store the root in a public final ConstraintLayout rootView field and override getRoot() with the covariant ConstraintLayout return type, which matches how the generated AndroidX bindings look. Re-inflating the view or calling getParent is not an option, because the view passed to bind is the root itself.

The same fix belongs in FragmentVerificationBinding and the location bindings. Those location bindings also need their findChildView calls switched to ViewBindings.findChildViewById. Anything else that still uses the local binding interface probably needs checking too. A test should check that getRoot() returns the same view instance given to bind, and that a missing child still throws with the resource name in the message.